Several screens build date formatters that are never used. In the special offer screen, for example, InitSubmitState creates a "yyyy-MM-dd hh:mm:ss" formatter and carries a lint suppression just to allow it. These create noise, waste allocations and set off lint warnings. The dead formatters and the imports and suppressions that only exist for them should go, with no change in behaviour.

In InitSubmitState, a DateFormat `df` is built from SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The method only seems to rely on `curDate` and the remaining-count check on specialOfferEntity. Before deleting it I'll confirm `df` has no later reference in the method body. The @SuppressLint("SimpleDateFormat") annotation is there only to hide the locale warning that formatter raises, so it goes too. Then nothing uses the java.text.DateFormat, SimpleDateFormat or android.annotation.SuppressLint imports. I keep java.util.Date because `curDate` still uses it. Deleting the dead code is better than fixing its pattern (hh versus HH) or adding a Locale, since nothing reads the result.

The same cleanup applies in the adapters and activities that build unused SimpleDateFormat instances, such as the fun-strategy add/update screens and the activity register check. Their imports drop wherever no other use remains. WeddingCarMainListActivity keeps `sdf` because it is still used and only loses `sdfOther`. There is no behaviour to test beyond the project compiling and the submit state still being computed the same way.